CollageView doesn't compile against the current collage library. It imports a bitmap loader from a package the app no longer uses, and it calls an image-cell method whose name doesn't match the consolidated API. It needs to use the app's own shared BitmapLoader and the current image-cell setter so the collage screen builds again, with rotation behaving as before.

CollageView imports BitmapLoader from common.media.loader.bitmap. The rest of the app is moving to the single com.ixvolix.photomaker.utils.BitmapLoader: CollageActivity, FrameRepository and several other classes are being switched to it, so this import has to point there too. After rotating a cell, the same code calls imageLayoutView.setBitmapWithScaleRange(target, getDisplayMatrix(), 1, 4). ImageLayoutView now extends TouchImageView and overrides setBitmap(Bitmap, Matrix, float, float), which also stores the bitmap for getmBitmap and createMovableView. So I'll call setBitmap with the same arguments.

I'm keeping the arguments unchanged so the existing comment about the 1-to-4 scale range still holds. The alternative would be an alias method on ImageLayoutView, but that would leave two names for one operation, and SizeView and CollageActivity are being moved to setBitmap as well. I still need to check the rest of CollageView for BitmapLoader method names, such as scaleBitmap or loadAsset, that may have been renamed. A test should rotate a cell and confirm the new bitmap is shown with the current matrix and scale limited to 1 to 4.